The share-download callbacks in the cursor data view fragment's helper classes use placeholder parameter names such as paramString1, paramBoolean2 and paramObject. Because of this, it is hard to tell which string is the share uid and which is the source, or what the two booleans mean. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this anonymous subclass of GetSharedToken, the constructor takes two strings and two booleans named only by position. It passes the first string up as the share uid and the second as the source, with null for the resource item, and it stores the booleans as refresh and notify. onPostExecute casts its Object to a String and hands it to onSharedToken. That method calls the parent's onSharedToken first and then calls nabDownloadCall with refresh, notify, the token and shareUid, even when the token is null. The names make the argument order easy to get wrong, especially the two adjacent booleans and the two strings.

I will rename the parameters after the fields they feed: shareUid, source, refresh, notify, result and token. The parent GetSharedToken, GetShareResourcesTask, ViewShareResultHandler, the $4 selection listener and ViewNabResultHandler get the same treatment so the whole group reads the same way. The ShareResourceDescriptionItem and fragment parameters stay as they are. Since only local names change, call order, null handling and the "contact_group_download" check all stay the same. No new test is needed beyond the existing behaviour, but a build plus a quick run of the shared-token download path would confirm nothing shifted.